The yacht part still uses the old way of setting its scrub length, refreshing its layout and obtaining its "Yaht" display object. The motor vessel part is moving to the current calls. The yacht should follow so both vessel types are set up the same way.

Today, on setup the yacht part picks a random scrub length between the spec's minScrubLength and maxScrubLength. It passes that length to the view through setScrubLength and then calls updateScrub. In onRelease it builds the boat with createSymbol("Yaht"). MotorVesselPart is switching to setPosition plus resetLayout, and to findDob for its symbol. I want the yacht to match so the two parts don't drift apart. The BoatView probably exposes the same pair of calls, but I still need to check that setPosition on it takes the scrub length in metres the way setScrubLength did.

I'm keeping the random range and the call order, value first and then layout refresh, so placement should behave as before. The null guard after the lookup stays. Its comment says a missing symbol leaves the object null and the manager discards the part, so a failed findDob must still return null rather than throw. That needs confirming. A test should cover two cases: a missing "Yaht" symbol still discards the part, and a found one is added to the channel for variantIndex with its scrub length inside the spec's range.